The red-packet screens load their lists through view-model methods whose names say nothing about what they fetch: `handleData`, `handleData2` and `loadData2`. A reader has to open each one to learn that one loads the TaoBao fission list by status, one loads the forward records, and one loads the money-plan balance records. I want these methods to have names that describe what they load, so the tab-loading code can be read without opening the view models. Behaviour must not change.

In RedPacketVM, `handleData(position, status, action)` calls `getUserTaoBaoFissionList` with the user id and status. It filters nulls out of the response data and passes the list to the callback. `handleData2` does the same with `getUserPuForwardRecord`. Inside them the locals are called `response1`, and `loadData` uses `response2`, with no second response in the same scope, so the numbering is noise. The activity routes tab 0 to `handleData(0, 1)`, tab 2 to `handleData(2, -1)` and tab 1 to `handleData2`. The withdrawal dialog and the fragment's pull-to-refresh use the same calls. PlanRedPackVM has the same problem with `loadData2`, which fetches `getMoneyPlanRecord`.

I'll name the methods after what they return: `loadFissionList`, `loadForwardRecords` and `loadBalanceRecords`. Each local becomes plain `response`. Merging the two RedPacketVM loaders into one method with a type switch would move the tab-to-endpoint mapping into the view model. That is a behaviour refactor, and this is only meant as a rename. `position` stays in the `loadFissionList` signature even though the body never reads it, to keep call sites unchanged. The comment in the activity's `else` branch names the old methods, so it has to follow. Every caller must be updated: the activity's tab switch, its initial load and withdrawal callback, the fragment's refresh `when`, and RedPackBalanceFragment. I'll search for other references before finishing. No new logic is involved. What needs pinning down is that each tab still hits the same endpoint with the same status and still skips the callback on a null response or null data.